The reply context menu is hard to read and maintain. Its code leans on helpers with cryptic, meaningless names for null checks, view lookups, blank-text checks, the suspending continuation and the popup's dismiss and show handling. It also builds the popup with opaque extra arguments and a default-mask show call. I want it written with the standard Kotlin runtime, coroutines and AndroidX calls, and with a plainer popup API. The menu must behave exactly as it does now: same buttons shown, same placement, and cancellation when it is dismissed.

Today `ReplyContextMenu` checks `user` with `jP.j`. It builds its `AnchoredPopup` with six arguments: the layout, the root, `false`, `EmptyScope.INSTANCE` twice, and a trailing `4`. `show` wraps the caller's continuation in a `tf` built from `jP.q(continuation)` with mode 1 and calls `p()` on it. It then looks up the edit, delete, flag and copy buttons with `Mo0.p`, asserting each result with `jP.i`, and decides whether the copy button shows using `oh0.x` on the reply text. It assigns a lambda to `popupMenu.listener` that calls `jP.f(coroutine, null, 1, null)` and returns `Dm0.a`. It shows the popup through the static `AnchoredPopup.showWithDefaults(popupMenu, view, padding, padding, 0, 8388691, 8, null)` and returns `coroutine.o()`.

None of those names says what it does, so a reader has to infer each one from how it is used. From the call sites, `tf` is probably a cancellable continuation. `jP.q` intercepts, `p` sets up cancellability and `o` fetches the result. `Mo0.p` requires a view by id, `oh0.x` is a blank check, `jP.f` cancels with no cause, and `Dm0.a` is `Unit`. The constructor's scope arguments and the bitmask in the show call are unclear in meaning and just noise at this call site.

I'll switch to the well-known equivalents. That means `CancellableContinuationImpl` with `IntrinsicsKt.intercepted`, `initCancellability` and `getResult`. It also means `ViewCompat.requireViewById`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `Unit.INSTANCE`. I'm keeping the hand-built continuation rather than reaching for `suspendCancellableCoroutine`, because this is Java and the inline builder isn't usable from here. For the popup, `AnchoredPopup` becomes a small class with a constructor of layout, root and focusable, plus a `show(anchor, xOffset, yOffset, gravity)` with overloads. Its `onDismiss` property is wired to the `PopupWindow`'s dismiss listener. That lets me drop the scope arguments and the default-mask helper and call `setOnDismiss` and `show` directly.

Behaviour has to stay put. Edit shows only when `reply.actions` contains `EDIT`, and delete only when it contains `DELETE`. Flag hides only when `reply.source` is non-null and its id equals `user.userId`. Copy hides for null or blank text, and then keeps whatever listener an earlier show attached. The offsets stay the truncated `screen_margin` dimension for both x and y, and gravity stays 8388691. I pass `focusable` as `false` explicitly, since the new constructor would otherwise default to `true`. Dismissal still cancels the continuation. If a button click has already resumed it, I expect the later cancel to have no effect, but that depends on how `ReplyClickListener` and `CopyClickListener` finish and dismiss, which I still need to check.

Other code has to follow. `RsvpContextMenu` constructs the popup the same old way, and its dismiss lambda class uses the same unclear cancel helper and types, so both move to the new constructor, `CancellableContinuation` and `Unit`. `ReplyAction`'s null and equality checks should move to `Intrinsics` as well. `ReplyClickListener` and `CopyClickListener` receive the continuation, so their parameter types need a look to be sure they accept `CancellableContinuationImpl`. Any remaining caller of the old six-argument constructor, `listener` or `showWithDefaults` has to be updated.

A test should pin each button's visibility against the reply's actions, author and text. That includes the flag button staying visible when `source` is null and the copy button being hidden for whitespace-only text. It should check that the popup is shown at bottom-start with both offsets equal to the truncated margin. It should also check that dismissing the popup without a choice cancels the suspended `show` call, while choosing an action resumes it.